ThreadContextCoroutine extends a base class named jj1, and a local variable uses that name too. Nobody reading this code can tell what it inherits or what the helper returns. The type should carry a descriptive name so the resume and restore logic is understandable and maintainable.

ThreadContextCoroutine resumes its continuation with that continuation's thread context installed, then restores the previous context. The resume path calls ThreadContextUtils.updateThreadContext. When the old value is not ThreadContextUtils.noThreadElements, it gets a coroutine back from ComposeUiHelpers.updateNodeValue and keeps it in a local typed as jj1. The opaque name hides the fact that this is probably the undispatched-coroutine base whose saved thread context gets restored afterwards. I'm renaming the type to UndispatchedCoroutine and changing both the extends clause and the local's declared type. The same naming pass also clears cryptic names from ComposeUiHelpers, such as the font-family entry types.

This is a pure rename, so behaviour must not change. The per-thread saved context and the threadLocalIsSet flag stay exactly as they are. Every other reference to the old name also has to move, including the return type of updateNodeValue and the class declaration itself. Otherwise the build breaks. No new test is needed. Compiling cleanly plus the existing coroutine and thread-context tests should confirm that the context is still restored on the thread that saved it.